The main screen's tests have two gaps. First, the album test gives the tracks of album Alpha track numbers that match their alphabetical order. So the test cannot tell whether the song list and playback follow track order, as they should, or just sort by title. Second, the theme dialog test checks only the theme flag and the saved setting. It does not check that the screen actually comes back as a new activity with the new theme's colours. Both tests should catch these behaviours breaking.

The `files()` setup gives one.mp3 (title "One") track "1" and two.mp3 (title "Two") track "2", both on album Alpha. When the album-click test opens Alpha, it expects the list "One", "Two" and that "One" plays first. Title order and track order agree here, so a regression to title sorting would pass unnoticed. I'll swap the track numbers: "One" becomes track 2 and "Two" becomes track 1. Then the test can expect "Two", "One", with "Two" as the playing song. A short comment will say the order is by track, not by title. "Three" on album Beta keeps track "1" and is not involved.

I need to check whether other tests in this class depend on one being track 1. Anything that asserts an ordering by track, or the first song played from a folder or artist view, could flip. If title order drives those views, they should stay the same, but I still need to check each one.

For the theme test, the current assertions prove only that `ThemeColors.isLightTheme` flipped and `Settings2.themeMode` was written. A theme change on Android only takes effect once the activity is recreated. So the real behaviour to pin down is that the controller now holds a different activity instance, and that instance resolves a different colour. `start()` currently returns nothing. I'll make it return the `ActivityController` it gets from `AppHost.start`, so the test can call `controller.get()` after the dialog applies. The field `activity` still points to the original instance, which gives me both sides for comparison. Other tests that call `start()` just ignore the return value, so nothing else needs to change.

To compare themes, I'd rather resolve an attribute from each activity's theme than read a view's colour. View colours may be set by code that reads `ThemeColors` globally, and that would look changed on both instances. A small static helper will resolve `R.attr.c_side_list_text_1` through `getTheme().resolveAttribute` with a `TypedValue` and return `data`. This assumes the light and dark themes define different values for that attribute. That needs confirming in the styles, or the assertion could fail spuriously. Reading the old activity's theme after it is destroyed should still work, because the Theme object remains attached.

The test should assert `assertNotSame(activity, controller.get())` to prove recreation happened. It should also assert that the two resolved text colours differ, to prove the new instance really uses the other theme. That needs imports for `assertNotSame`, `Activity` and `TypedValue`.